The status handler in AVIStreamManager is hard to read. Its local variable has a cryptic abbreviated name, and it passes the manager to the callback through a needlessly qualified outer-class reference. Tidy this up so the code reads clearly, with no change in behaviour.

Right now onStatusFetched maps the fetcher's integer status to a StatusCallback.Status. STATUS_END_OF_FILE becomes END_OF_FILE. AVIStreamHandler's video and audio decoder error codes become DECODE_VIDEO_ERROR and DECODE_AUDIO_ERROR. The result goes to mStatusCallback.onAVIStatusCallback if a callback is set, and false is returned otherwise. The local is called avisc, which says nothing to a reader. The manager instance is passed as AVIStreamManager.this. That qualifier is only needed inside an inner or anonymous class. Here we are in an ordinary instance method, so plain this refers to the same object.

I'll rename the local to aviStatus and pass this. Nothing else moves. The switch still has no default, so an unrecognised status still reaches the callback as null. That behaviour stays as it is and is not part of this tidy-up. A quick test can check that each of the three mapped codes reaches the callback with the matching enum value and with the manager itself as the first argument. It should also check that false comes back when no callback is registered.